The base activities keep their CancelRegistry in a field named "helper". That name says nothing about what the field holds, and it does not match the getRegistry accessor or the RegistryHolder interface. The field should carry a name that matches its type and role, so readers aren't misled.

Right now BaseActivity, BaseFragmentActivity and BasePreferenceActivity each create a CancelRegistry in a private field called helper. Each calls helper.cancelAll() in onDestroy, before ActivityStack.finishActivity and super.onDestroy, and each returns helper from getRegistry(). The behaviour is fine. Only the name is a problem: "helper" suggests some general utility, while the type name and the RegistryHolder contract call the thing a registry. I'll rename the field to registry in all three classes together, so the base classes stay consistent.

The field is private, so subclasses can't reference it. Outside code reaches the object only through getRegistry(), and that signature stays the same. Nothing else should need to change, though a quick search for stray references to helper in these classes is worthwhile. The order of calls in onDestroy stays as it is. No new test is needed. Existing behaviour to keep is that getRegistry() returns the same instance that onDestroy cancels.